In the coin history list, a sent or received row whose other user's name contains a percent sign, such as "Mia 100%" or "Leo 5% club", does not show the name correctly. The row title should show the name exactly as given.

The row takes the name from destUser for COIN_SEND and from srcUser for COIN_RECV, and puts it into tvTitle. For a plain name like "Leo" this works, and the existing test already checks that. My guess is that the name is joined into a format pattern instead of being passed as an argument. If so, a '%' in the name is read as a format directive. A trailing '%' as in "Mia 100%" is an incomplete specifier. "5% c" is probably read as a conversion with a flag. Either can throw or garble the title. The fix is to pass the name as data so the formatter never parses it, and to leave the surrounding title wording as it is.

Both row types need the fix, since each builds its title from a different user field. The test should cover the send and receive cases with a trailing '%' and with a '%' in the middle of the name. It should assert that tvTitle contains the full name unchanged.